The shared HTTP client and the service factory now expose a renamed API. The factory's lookup is getService, and the client's setup call is prepare. GET and POST requests returning JSON are now plain get and post. CityRepository still calls the old get lookup, init, getJson and postJson, so it no longer builds against the current client. It needs to use the current names and keep its behaviour in getHits, getHit and getQuery, so that the city search and detail lookups keep working.

CityRepository fetches the client from ServiceFactory and calls init in each of getHits, getHit and getQuery. It then fetches JSON. getHits and getQuery make a GET to citiesUrl and poiTypesUrl. getHit makes a POST to detailUrl with a form-encoded "id" parameter and a JsonResponseParser. The client and factory API has been renamed across the project, and other repositories such as DoctorRemote, LocationRepository and UserInfoApi are moving to getService and prepare as well. This class is one of the callers that has to follow, or the build breaks.

The fix is a mechanical rename at each call site. getService replaces get on the factory, prepare replaces init, get replaces getJson, and post replaces postJson, with the same arguments. I'm keeping the per-method fetch and prepare rather than pulling them into a helper like LocationRepository's getClient. That would widen the change beyond the rename. The surrounding logic stays as it is: the null checks on the response, the status handling in getQuery, and the exception catching. I'm assuming prepare does the same setup as init, and the new get and post still return a JSONObject or null the way the old ones did. That still needs a look in the client itself.

The project probably has other callers of the old names that must move too. For tests, I'd pin down three things with a stubbed client. getHits should still build its records from the cities response. getHit should still post the id and return the parsed object, or null on failure. getQuery should still read the status and build the query string.